CocktailPartyEndCallMutation no longer compiles against the Apollo runtime the project now uses. Its parse and composeRequestBody methods hand the response-parser and request-body helpers three explicit type parameters, and the current helper signatures don't accept that. The mutation should build again and produce the same request bodies and parsed responses as before. It should also sit cleanly beside the other operation classes in the graphql package, so ending a cocktail-party call keeps working.

Right now the mutation calls SimpleOperationResponseParser.parse<Data, Data, Operation.Variables> and passes the same three type arguments to OperationRequestBodyComposer.compose in all three composeRequestBody overloads. The other operations in the package call these helpers differently. SpeakerMeetingStopMutation and DeleteCommentMutation call parse with no type arguments and compose with plain named arguments. So the helpers' generic signatures have probably moved on, and this older file is the odd one out. The fix I choose is to drop the third type argument from parse and leave parse<Data, Data>. For compose I drop the type arguments completely and let Kotlin infer them from `this`. I could instead spell out whatever type parameters compose now declares, but that ties the file to the library's generics again and is exactly what broke it.

The runtime arguments stay the same. The no-arg and scalar-adapter overloads still pass false for autoPersistQueries and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT where no adapters are given. The three-argument overload still forwards its parameters unchanged. The ByteString and BufferedSource parse overloads already delegate and need no edit. Other hand-kept operation files probably carry the same explicit generics and need the same look. A test should check that composeRequestBody() gives the same bytes as before for a given call id, and that parse on a sample response returns populated Data.